The reviews screen test checks that the list loads and that flagging asks a signed-out user to sign in. It never checks the layout. A sort spinner that slips below its "Sort by" label, or gets hidden under another view, would pass unnoticed. So would a review's helpful button that drifts off the line of its question. The test should catch these layout regressions.

Right now OlderListingPageTest waits until the reviews RecyclerView's adapter count matches the expected number and more than one child is laid out. Then it moves on to clicking fabWriteReview. Nothing in that stretch looks at where views sit on screen. A broken constraint on spinner_sort_by, or on buttonHelpful inside a review row, would leave the test green. I want to assert position at the point where the list is known to be laid out, just after `list` is obtained, so the children exist and have real bounds.

The shell test module already has helpers, ShellTestSupport.seenAtCenter and ShellTestSupport.onLineOf. I'll use them here rather than hand-roll rectangle math in this test. They probably compare vertical extents and hit-test the view's center point, but I should check their exact semantics. For the spinner I check two things. It must be visible at its center, not overlapped, and it must sit on the line of tv_sort_by. For the helpful button, one check is enough: the first row's buttonHelpful sits on the line of that same row's reviewHelpfulText. Taking child 0 is reasonable because the wait already guarantees more than one child. The only new import is ShellTestSupport, and the failure messages should say which relation broke.